The game screen's score-sending test repeats the score-server setup that the score screen's tests already do. It copies the creation of the app's data folder, the deletion of the cached weekly ranking, the running of loads on the caller's thread and the naming of the phone. The two copies already differ: this test does not clear the cached online file. The preparation should be written in one place, so both test suites start from the same state and stay in step.

In GameActivityTest, sendScoreAfterAClearPostsItAndShowsTheWeeklyRanking starts a ScoreServer on the http.proxyPort port and then does its own setup. It creates /data/data/<package>, deletes WeeklyRanking.xml, overrides the ShadowPausedAsyncTask executor with Runnable::run and sets android_id to "this-phone". ScoreActivityTest's setUp does the same work and also deletes Onlineing.xml. Because the code lives in two places, the copies have drifted. A stale online file could leak into the game test.

I want ScoreActivityTest to expose this preparation as a public static method that takes the app's Context and returns the started server. Its own setUp can then call that method, and the game test can call it too. The game test already calls ScoreActivityTest.post, so it already depends on that class. This is cleaner than moving everything into a separate base class. Once the game test no longer does its own setup, its imports of File, Settings and ShadowPausedAsyncTask are unused and should go. The try block and the server's cleanup stay as they are. The test should still show that the posted score arrives and that the weekly ranking opens after a clear.